Several activities keep the application's theme object in a field with a numbered name: themeData6 in BaoLiaoActivity, themeData7 in BaoliaoListActivity, and themeData8, themeData27 and themeData33 elsewhere. The numbers mean nothing. They make the theme-selection code harder to read, to search for and to compare across screens, even though every screen applies the same grey/custom/default rule. The field should have one consistent, meaningful name in each activity. Behaviour, including the theme colours chosen and the toolbar icon colours, must stay exactly as it is.

In BaoLiaoActivity, the field themeData6 starts as a new ThemeData(). In initViews it is replaced with the application cast to ThemeData. Its themeGray then picks the colour. A value of 1 uses one_key_grey. A value of 0 parses themeColor with Color.parseColor, which throws on a malformed string. Any other value uses theme_color. After that, grey mode forces toolbarIconColor3 to white. cancelAction applies the same rule again using the same field. Nothing is broken here. The trouble is that the suffix "6" carries no meaning, and sibling activities use other numbers for the identical concept.

I'm doing a plain rename to themeData. The field's type, its initialiser, the cast to the application, and every branch stay the same. I'm not pulling the repeated three-way colour selection into a shared helper, even though the duplication between initViews and cancelAction, and across the activities, invites it. Doing that would change structure and risk behaviour in a change that is meant to be cosmetic. The rename has to reach every use in this file: the declaration, the assignment, both checks in initViews, and the branch in cancelAction. A missed use would not compile, so the compiler catches any gaps.

The same rename goes into BaoliaoListActivity, SystemMsgActivity, MySourceReplyListActivity and SearchNewsActivity. In those files it also covers the adapter constructor arguments, the null-guarded checks in showLoading, and a comment that names the old field. There is no new behaviour to pin down with a test. At most, a build plus a quick check of theme colours in grey mode, custom-colour mode and default mode should confirm nothing has shifted.